Two settings-related behaviours need fixing. Tapping "clear cache" in the options screen before any page has been opened should still delete cookies. A remote config that lacks the ad-limit values should keep the stored limits and still show the update dialog it asks for.

RemoteConfigManager reads "ad_per_open" and "ad_per_open_download" as strings and calls toInt() on them. A missing value probably comes back as an empty string, which throws. The rest of that handler, including the version comparison that decides on the update dialog, then never runs. I'll switch to toIntOrNull() and save each value only when it parses, so the stored MAX_PER_SESSION and MAX_PER_SESSION_DOWNLOAD stay as they are. The clear-cache action probably reaches cookies only through an open page, so it does nothing until one exists. Cookie clearing should go straight to CookieManager.

In SettingsTest, the first test should set a cookie, open options, click tvClearCache with no window open, and assert the cookie is gone before the existing flow goes on. The launch test should write a config with only show_update_dialog and force_update_current_version. It should then wait for the dialog and assert MAX_PER_SESSION still holds 5.